In the order-success screen, the field holding the product ListView is named `ListView`, exactly like its class. That shadows the type, makes casts and calls read ambiguously, and breaks the project's naming convention. It should get a descriptive name that matches the convention used elsewhere. Behaviour must stay exactly the same.

In AddSuccessActivity the ListView for ordered products is stored in a field literally called `ListView`. Inside onCreate that produces lines like `ListView = (ListView) findViewById(...)` and `ListView.setAdapter(adapter)`. There the identifier and the type look the same, so a reader can't tell at a glance whether a static method or an instance call is meant. It also departs from the camel-case, role-plus-widget-suffix pattern used in other classes, such as `codeIv`, `okBn` and `usernameTv`. Other files are getting similar clean-ups, so I'm following the same convention here and calling it `productLv`.

This is a pure rename. The field declaration and every use in onCreate change: the findViewById assignment, setAdapter, and the argument passed to ListViewTools.setListViewHeightBasedOnChildren. The layout id, adapter and list filling stay untouched. As far as I can tell the field is private, so nothing outside the class should reference it. A successful compile plus opening the screen and seeing the product rows sized as before is enough to confirm it.